The single-choice chip list (ScreenSwitcher kind 6) needs its rows to show which chip is selected, with a check in the accent colour on the selected row and nothing on the others. For that, the rows need a remembered trailing-content lambda under the name they use for it, which today has no entry point.

ComposeEffects already wraps a remembered composable lambda under several names: composable, rememberComposable and N. All three just forward to composableLambda(key, block, composer). The chip row code asks for its trailing row-scope content by a different name, lambdaBlock, and nothing answers to it. So the row can't get the check-mark content it needs, which is a ComposableFunction3 that draws the accent check when the chip is selected. I'm adding lambdaBlock as one more thin alias over composableLambda. It keeps the same key/block/composer signature and the same l21 return type, so the remembered lambda behaves exactly like the existing aliases. I'm not adding a separate remember path, because keeping every name on one implementation avoids drift.

Alongside this, ChipOption, ChipContent and ChipClickAction need to exist, and ComposeContent has to also implement ComposableFunction2. A test should check that lambdaBlock returns the same kind of remembered lambda as composable for a given key. It should also check that a selected chip row renders the check and an unselected one renders nothing.